The video editor's Koin module cannot hand out an ImageLoader, so gallery thumbnails have no way to load through Glide. Resolving an ImageLoader with a fragment, view or context should give a GlideImageLoader. Any other parameter should fail with an IllegalArgumentException.

VideoEditorModule registers its singles and factories, several qualified Long bindings among them, but it has no ImageLoader binding. The Glide definition already exists in another file as a private lambda. That lambda matches its first parameter against Fragment, View or Context and throws IllegalArgumentException for anything else. Because it is private, and typed with unclear names and a return of Any, the module cannot use it. I plan to make it internal and type it as Scope.(ParametersHolder) -> ImageLoader, which is what registry.factory<ImageLoader>(definition = ...) expects.

A factory fits better than a single. Each caller passes its own fragment, view or context, and one shared loader would keep the first parent alive and bind to it. The binding has no qualifier, so callers resolve it directly with parametersOf. The EditorInitializerTest should check that an application context resolves to a GlideImageLoader. It should also check that a String parameter fails. Koin probably wraps the exception, so the test should search the cause chain for an IllegalArgumentException rather than expect it at the top.